There are two problems with the reader's verse-selection panel. First, tapping "note" and then cancelling the dialog still leaves an empty note stored for the verses. This clutters the notes list with entries the user never meant to make. A note should be stored only when the dialog is saved. Second, the panel has no way to turn the selected verses into a picture. Users want an image action next to bookmark, note, copy and share. It should open the image/background gallery for the selected passage.

In editMarker, when no existing marker matches and the kind is note, the code calls DevotionHelper.getRepository().insertMarker(ari, kind, reference, count, now, now). It does this before BookmarkEditDialog is even shown. The row exists in the database from that moment, so cancelling the dialog cannot undo it. The fix is to build the marker in memory with Marker.createNewMarker and the same arguments, and let the save path persist it. I could delete the marker on cancel instead, but that needs a cancel hook on the dialog, and a crash in between would leave a stray row. Deferring the insert is cleaner.

Deferring only works if saving handles an unsaved marker. The dialog probably ends in BookRepository.updateMarker, which only runs an UPDATE by _id. For a marker with id 0, that update would match no row and the note would be lost silently. So updateMarker has to insert when marker.id is 0 and write the new row id back onto the marker. That way a second save updates the same row rather than inserting again. I should still check that the dialog really goes through updateMarker and doesn't depend on a prior insert in some other way.

For the image action, I add a click listener on selection_image. It starts ContainerActivity with "class" set to ImageGalleryFragment's name, plus "ari" from firstAri(), "count" from verseCount(), and a "title" taken from R.string.images_backgrounds. The panel layout and the string resource need that id and string. The class comment should list image among the actions.

A test should select a verse, open the note dialog, cancel it, and find no notes stored. Then it should open the dialog again, type text, save, and find exactly one note with that caption.